The new-user coupon item binding only exposes the info icon and the amount, name, money-off, unit and validity texts. Callers also need the percent, status, sub-coupon-name and "use" text views from that row. Without typed fields for them, the coupon item cannot fully show or update its state.

Today ItemNewUserCouponBinding holds final, non-null references to ivInfo, tvAmount, tvCouponName, tvMoneyOff, tvUnit and tvValid. All of them are set in the protected constructor. Code that wants to show a percentage discount, a status, a secondary coupon name or a "use" label has no field to reach for, so those views stay unbound. The fix is to declare four more @NonNull final TextView fields, tvPercent, tvStatus, tvSubCouponName and tvUse, and set them in the constructor. That matches how the existing fields are handled and how the sibling bindings are being extended.

The new parameters go after tvValid. That changes the constructor signature, so every subclass or call site has to be updated to pass the extra views. I still need to check where the concrete implementation builds this binding. The layout probably needs to carry matching view ids. A test should inflate the item and confirm the four fields point at the right views and are not null.